The bet-settings class in com.jaldavex.user.settings is named BetSettingsRepository2. The name says nothing about what the class does, and it sits right next to the real BetSettingsRepository, which it wraps. It should be renamed BetsSettingsManager, since callers must refer to it by name. The test doc comments also carry stray "Job N:" prefixes that mean nothing to a reader and should be dropped.

Today the balance test builds the settings layer by constructing BetSettingsRepository2 from the foreground observer, a SystemWrapper, the session, the mapper, a BetSettingsRequestMapper, an inner BetSettingsRepository, GetBetSettingsUseCase and a dispatcher. That class coordinates the other parts; it is not a second repository. The "2" suffix reads like a leftover and invites confusion with the real repository. I am renaming it to BetsSettingsManager and leaving the constructor and its argument order exactly as they are. That keeps the change a pure rename, and a rename is the least risky way to clarify the name.

The class is probably referenced from production wiring as well as from these Robolectric tests, so every import and construction site has to move to the new name. That includes the balance, missions, match markets, My Account, team pick, virtual event and virtual sports screen tests. Dependency-injection modules need a look too. While I am in these test files I am also removing the "Job N:" prefixes from the class doc comments and keeping the descriptive sentence. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the renamed class is enough to confirm the rename.